The coroutine that enables or disables an app is hard to read. Its constructor and overridden methods use meaningless parameter names such as z6, obj, f2_2Var and obj2, and its body copies the listener field into throwaway locals before calling it. Readers have to trace types to see what each argument is. It should read clearly, with names that match the fields they fill, and behave exactly as it does today.

ToggleAppCoroutine stores enable, session and listener from its constructor. It takes them as z6, obj and f2_2Var, so the assignments say nothing about which value goes where. The g, o and s overrides take obj and obj2 even though g casts its first argument to a ke.u_2 scope and its second to the c_2 continuation. s passes its argument to kd.a_2.e as the resumed result. In both branches, s copies this.listener into a local (f2_2Var or f2_2Var2) before the null check and the cast to i1_2. The fix is to give the parameters names that say what they are: enable, session and listener in the constructor, scope and completion in g, value in o, and result in s. ClearEntryLambda in this rename pass uses the same names.

I also plan to drop the local copies and read this.listener directly. The field is final, so the null check and the following b() or a() call still see the same reference. The method names, overrides, casts and return value b0_2.a stay as they are, so callers need no change. A test should check that with enable true, u_2.a runs on the session before listener.b(). With enable false, only listener.a() should run. A null listener should not throw.